When I search my friends to invite them into a group and the first page of results comes back full, pulling up to load more does not bring in the next page. Loading more should append the following page, so friends beyond the first page can be found and invited.

mPage in ChatSearchFriendsViewModel is the page counter that load-more probably builds on. Right now it only changes on a non-clearing load that returns items. A clearing load, such as a fresh search, sets items to the response data but leaves mPage as it was. So after a new search, the load-more request is probably computed from an old or initial value and not from the page that was just shown. That would likely repeat the first page or skip a page, and the next page never arrives.

The fix is to set mPage = finalPage in the clearing branch as well, right after items is set. That includes the case where the data is null, because the page was still requested. The field's doc comment needs updating to match. A test should create 21 matching friends, run the search, confirm 20 items, then trigger the load-more listener and confirm the count reaches 21.